When the picture book screen is re-created, for example after a rotation or after the app is killed in the background and restored, the pages come back broken. A restored page has no book data, so its image, title, audio and timing are missing, and it may crash. A re-created last page also forgets that it should end the book. Restored pages should behave exactly like freshly created ones.

Today PicBookFragment gets its data only through a constructor that takes a PicBookDataBean.ResultBean and stores it in bookData, and every later call reads the page's image, title, audio path and time from that field. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments and the saved instance state. There is no empty constructor here, and bookData is never written into the arguments, so a re-created page either cannot be built or comes back with bookData null. canShowEnd and audioUrl are also plain fields that get lost, so a restored last page no longer ends the book.

I add an empty public constructor. The existing constructor keeps setting bookData, but it also puts the item into a Bundle as a Serializable and calls setArguments. In onCreate I read bookData back from getArguments(), so both paths end up with the same state. For that, ResultBean must implement Serializable, and its fields (strings, as far as I can tell) need to serialize cleanly. canShowEnd and audioUrl go through onSaveInstanceState and are restored in onCreate when savedInstanceState is not null. The empty constructor leaves the arguments null, so any caller that uses it directly would fail in onCreate; the call sites probably all pass an item, but that still needs a look. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that bookData, canShowEnd and audioUrl survive.